The options menus on the word list, search and settings screens have no Robolectric coverage. Menu-driven behaviour, such as meaning toggling, text size, background colour, full screen, orientation and exit confirmation, can regress unnoticed. Tests should drive these menus as a user pressing the menu key would.

The test helper class Screens already starts activities, waits for background list loads, clicks dialog Yes buttons and fetches list rows. It has no way to open an activity's options menu, so a test cannot reach the menu items the way a user does. I'll add a helper that calls openOptionsMenu on the activity, idles the main looper so the menu is created, and returns the Robolectric shadow's options menu. Tests can then call performIdentifierAction on items and check titles. This is better than building a Menu by hand, because the real menu keeps the item states that the activity's own menu code sets.

The new test classes sit in the activity test package, which is probably the same package as Screens. Even so, I'll make the class and resetDao public so other test code can reset the DAO singleton. The tests should check the meaning-visibility title flip, the text size, the background colour, the FLAG_FULLSCREEN window flag, the requested orientation, the stored screen mode and the quit dialog.